The app's content-server repository class is called RingDataSource3. The name is unclear: it reads like the third of a series of data sources, and it is easy to confuse with the real loaders such as RingDataSource and RingListDataSource. It should carry a name that says it is the app's repository over the server APIs.

RingDataSource3 is a plain holder of four APIs: RingApi, VideoApi, RingBackApi and RingCostApi. Its own doc comment already calls it "the app's repository". NewRingtoneListViewModel takes it as a constructor parameter named datasource. So do many other view models, the loader classes and a Robolectric test. Next to the NetCall.Loader subclasses RingDataSource and RingListDataSource, the "3" name muddles which classes load data and which one just holds the API handles. I am renaming the class to RingRepository and moving it to its own file in the same data.source package. I am not merging it into one of the loaders, because those have a different job.

In this view model only the import and the constructor parameter type change. The parameter keeps the name datasource, so the subclasses built on it, such as RandomListViewModel, need only their import and parameter type changed. Every other use needs updating: the Java RingListDataSource, the Koin module that probably defines the instance, and the test class, which I rename to RingRepositoryTest. That test still has to resolve the class from GlobalContext, which checks that the DI wiring works after the rename.